In AccountPcExcludeServiceImpl, the logins returned by accountInfoService.getAllStorageInValidLogins() are held in variables named pointInvalidLogins and pointInvalidLogin. The name suggests a different kind of invalid login and misleads anyone reading or extending the exclusion logic. The names should match the data without changing behaviour.

The current code builds a map from the existing logins with listToMap. It then fetches accountInfoService.getAllStorageInValidLogins() and, when that list is not empty, appends each entry that the map does not already contain. The logic is fine. The problem is that the list and the loop variable are called pointInvalidLogins and pointInvalidLogin, which reads as if they came from some points-related source rather than storage. I rename them to storageInvalidLogins and storageInvalidLogin so the name follows the method they come from.

This is a rename only. The null check on maps.get, the CollectionUtils.isEmpty guard and the order of appends all stay as they are, so existing behaviour is unchanged and nothing new needs a test. The variables are method-local, so no other code depends on the names. In the same pass I am also renaming a leftover mt4Stamp in TradeDwServiceImpl.setViews and the index names in ListSplitUtil.